Several local variables in the shortcut app have names that are misspelled or say nothing about what they hold. Examples are an intent called "inent" in the rate and share menu handlers, a typed array of shortcut icons called "najs", and similar names in the settings, intent-helper and preview screens. The names make the code harder to read and review, and some comments point readers at these confusing names. The wanted outcome is descriptive, correctly spelled names for these locals and matching comments, with no change at all to what the app does.

In UserRequestActivity the options-menu handler builds an intent for the "rate" item. It is a VIEW intent pointing at the store page for getPackageName(), with CLEAR_TOP and NEW_TASK flags. The "share" item builds a SEND intent of type text/plain with a share message, adds CLEAR_TOP, and wraps it in a chooser. Both intents sit in a local named "inent", which is a typo. Further down, the loader that builds the RequestedObject list reads icon resource ids from a TypedArray named "najs". That name means nothing to a reader. The comment after the loop also refers to "najs" when it warns that the array must not be read after recycle().

Nothing here is broken at runtime. The problem is readability. "inent" reads like a mistake, and "najs" hides the fact that the array holds the icons for user shortcuts. I am renaming the two intents to "intent" and the typed array to "shortcutIcons", and updating the comment so it names the new variable. I am not restructuring the rate and share blocks. They are duplicated in SettingsPagesActivity and could be pulled into a shared helper, but that is a larger change than a naming cleanup. Keeping the edit to renames makes it easy to review as behaviour-neutral.

The same cleanup applies in the sibling files. SettingsPagesActivity has the same "inent" locals, plus a PackageInfo named "list", which becomes "packageInfo". In IntentHelper, "tna" becomes "activityIntent". The literal "android.settings.APPLICATION_DETAILS_SETTINGS" switches to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the package-name extra key switches to Intent.EXTRA_PACKAGE_NAME. That second switch needs a careful look: I should confirm the constant's value matches the old literal, since the key is stored in the intent. ShortcutPreviewActivity's "dialog2" becomes "dialog", and the raw MAIN and HOME strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Where literals become framework constants I need to be sure the values are identical, so behaviour does not change.

For edge cases in this file, the key point is that each rename must be complete within its scope. Every use of the intent inside each branch has to follow, including the createChooser argument. Both the getResourceId call and the recycle() call on the typed array must use the new name. A missed occurrence would simply fail to compile, so the compiler catches partial renames. Shadowing is worth checking. "intent" is a common name, and if an enclosing scope already declared one, the new local would not compile in Java. The menu handler probably has no such variable, but I should confirm. The fallback R.drawable.icon200, the loop bounds over appsName.length, and the recycle-after-loop order all stay as they are.

Since the behaviour is unchanged, a test should confirm exactly that. Tapping "rate" online should still start a VIEW intent for the store URL with both flags. Tapping "share" should still produce a chooser wrapping a text/plain SEND intent with the same body text. The loaded request list should still get icon ids from the array, with icon200 as the fallback, and should still be sorted by name ignoring case.